FriendFragmentMembersInjector and the other Dagger members injectors in the fragment packages implement an interface called c6.b_2. That name is unclear and doesn't match Dagger's contract. They should implement Dagger's standard MembersInjector type, so they work with the component code and are readable.

FriendFragmentMembersInjector imports c6.b_2. It declares that it implements b_2<FriendFragment>, and its static create factory, which takes the EventBus and Resources providers, returns b_2<FriendFragment>. What the class does is plain member injection of the bus and resources fields. The only problem is the supertype it claims, which has a name I can't explain. Dagger-generated components expect dagger.MembersInjector. I'll switch the import to dagger.MembersInjector and update both the implements clause and the return type of create. The fields, constructor and injection logic stay as they are.

The same swap is needed in every sibling injector that uses b_2: RelationshipFragment, PasswordFragment, FollowingFragment, FollowerFragment, SearchFriendFragment, NewFriendFragment, DiscussionTabFragment, FillCodeFragment and UpdateLocationFragment. I also need to check any callers that assign create's result to a b_2 variable. Once nothing references c6.b_2, it can probably be dropped. A compile check is the main test, plus one confirming create returns a MembersInjector that sets both fields on a FriendFragment.